Each activity hardcodes the analytics session timeout in its call to StatService.setSessionTimeOut. Most pass 600, and at least one writes it as 10*60. I want one shared value that every screen uses. Then the timeout can be tuned in one place, and screens can't drift apart without anyone noticing.

Right now this play-settings activity calls StatService.setSessionTimeOut(600) in onCreate. Its trailing comment says the interval is 600 seconds. The same literal is repeated across many other activities, for example VodAllActivity, SetMsisdnActivity, AboutActivity and BestPbnActivity. OrgTeamActivity writes it as 10*60, and some comments restate the number. Nothing ties these together, so changing the timeout means finding every call site by hand. I'll put a single session-timeout constant in the existing Constants class in the util package. This activity already imports other util classes but not Constants, so it needs that import.

I prefer a plain constant over a helper that wraps StatService. The call sites stay recognisable, and each activity keeps calling the analytics API itself. The constant must stay at 600 so the behaviour doesn't change, including the 10*60 case. The old comments mentioning 600 seconds can remain, but they will go stale if the value ever changes. I'll probably grep the whole project for any remaining literal timeouts. A simple check should confirm the constant equals 600.